When a delimited string has an empty field between two separators, such as "a||b", the string-splitting helper stops at the empty field and drops everything after it. The result is ["a", null, null], so the value "b" is lost without any error. Empty fields should come back as empty strings and scanning should go on to the end, giving ["a", "", "b"]. Integer splitting keeps its current behaviour.

In splitStrings the loop runs while offsetEnd > startIdx. As soon as the next separator sits exactly at startIdx, which means an empty field, the loop exits and the remaining slots stay null. A leading separator gives offsetEnd == 0 == startIdx, so the loop never runs at all. Both are really the same bug: the condition mixes up "field is empty" with "no separator left". The fix is to loop while offsetEnd >= 0. That condition only means "a separator remains", so each field, empty or not, is stored as its substring. I am leaving the trailing-separator case alone. The header comment says "a|" yields ["a", null], and that comes from the code after the loop, which I am not changing.

splitInts has the same early-exit loop. I am keeping it as it is, because an empty field there would make Integer.parseInt throw, so its comment should now say it differs from splitStrings. The polygon parser breaks on a null entry. Its comment claimed the nulls mark where splitStrings stopped, and now a null can only come from a trailing separator, so I am correcting that wording. An empty polygon string from "a||b" now reaches the point parsing instead of ending the loop, and how that path handles "" still needs a look. Tests should pin down "a||b" giving ["a", "", "b"], "a|b" staying ["a","b"], the result for a leading separator, and "a|" still giving ["a", null].